The two constructors of MainADAdapter declare local variables called mScreenWidth and mScreenHeight. The m prefix in this code base marks instance fields, as in mItemHeight, mItemWidth and mDefRes. A reader skimming these constructors can easily take the locals for fields and assume the screen size is stored on the adapter. The locals should get names that plainly read as locals. The item sizes, the logged output and everything else about the adapter must stay exactly as they are now.

Both constructors read the DisplayMetrics and copy widthPixels and heightPixels into locals named mScreenWidth and mScreenHeight. They log the two values, then derive mItemHeight as height times 4/7. mItemWidth is width times 4/5 in the first constructor and width times 2/3 in the second. The values are used only inside each constructor and never kept. The m prefix is therefore misleading, because elsewhere it marks real fields like mItemHeight, mBorderColor and mBorderSize.

One option is to promote the values to actual fields so the name becomes true. I don't want that: nothing needs the screen size after construction, and a field would add state for no reason. Renaming the locals to screenWidth and screenHeight in both constructors fixes the confusion without changing scope. Before renaming I want to confirm the class has no real field already named screenWidth or screenHeight that the new locals would shadow. The log strings "Width = " and "Height = " stay the same, and the integer arithmetic stays the same, so rounding on odd screen sizes does not change. This belongs with the other naming cleanups in the same effort, such as meaningful parameter names in surfaceChanged and onADTick and clearer names in ChannelManager and MainGallery.

A test, if any, should check that for a given width and height the first constructor yields width*4/5 by height*4/7. The second should yield width*2/3 by height*4/7, matching the current results exactly.